MenuScreen is hard to read and review. Its naming and style get in the way. The menu bar field is called menuItems even though it holds a single MenuBar. Temporaries have vague or misleading names such as l, temp, stack, layer and bkgd. The popup-showing code copies parameters and this into redundant aliases like p1, popup2 and screen1. Many calls pass null or this with explicit casts. I want the class cleaned up so names say what they hold and the aliases and needless casts go away, with behaviour left exactly as it is.

The class keeps its MenuBar in a field named menuItems. That name makes every call site look as if it touches a collection. buildMenu replaces the field, releaseLayers and reset clear its items, applyModel loads rootData into it, and pushLayer and showLayer set its left and right items. Renaming the field to menuBar everywhere is the core of this work. The field is private, so the rename stays inside this class, though I should still confirm nothing reaches it by reflection or by name elsewhere.

The popup display method is the worst spot. It assigns popup to p1, then to popup2, and assigns this to screen and screen1. It also copies animate into animate2. Each alias refers to the same object or value, so I can collapse them to popup, animate and implicit this. Field reads like screen.headerData become plain headerData. The order of operations has to stay intact. That order is the setPosition at a fifth of the width shifted left two with half the height, then the header load, setStart and applyModel, the offset adjustments, attachTo, the optional SlideTransition, and finally setCurrent, setVisible and requestRepaint. The transition only runs when the navigator's current mode is this screen. I'll keep that check and the bottom-versus-top targetY choice exactly as written.

Several locals get clearer names. In buildMenu, layer is really the previous right item, so it becomes previousRight, and the rebuilt menu is called menu. In the cover-art branch, temp holds the image spec that gets restored afterward, so it becomes savedImage. The footer loop's stack array holds the two bar items, so it becomes items. In clearLayer, owner is the submenu being recursed into. releaseLayers can pass getLeftItem() and getRightItem() straight to clearLayer instead of going through a shared local. That calls the getter twice, which is fine for a simple accessor, but I should glance at MenuBar to be sure those getters are plain reads. The setBodyData parameter becomes body.

The casts on null arguments are (Item2)null, (Image)null, (Transition)null and (BaseCanvas)null. They can go only if each setter and setCurrent has a single overload taking a reference type. Otherwise the call becomes ambiguous and the build fails, so I need to check the overloads on MenuBar, Item2 and the container's setCurrent before dropping them. The same applies to the (Object) cast on ImageCache.evict with a String. If evict has a String overload, removing the cast changes which method runs. That needs a check too. The (EventListener)this cast in addComponent is redundant because the class implements EventListener.

I'm deliberately not restructuring logic. Examples are merging the two image-clearing branches or changing how buildMenu nulls menuBar before reassigning it, which is a harmless redundancy. Pure renames and alias removal are easy to verify by reading. Behavioural tweaks would muddy that.

Tests should confirm behaviour is unchanged. isIdle should report idle only when the bar isn't busy and there's no current child. buildMenu should rebuild with MAIN or RETN on the left. The right item should keep its name and listener across a rebuild, or default to EXIT. Showing a popup should attach it, make it current and visible, and position it from the header model. Reset and releaseLayers should clear images and badges recursively through submenu owners.